The model classes, FuelRewardsData among them, mark their JSON key names with an annotation from yb.b_2, whose meaning is unclear to readers. They should use Gson's standard field-name annotation so the JSON mapping is obvious and works with the usual tooling.

FuelRewardsData maps three private fields, mCurrentDiscount, mMarketBasket and mRecentActivity, to the keys "current_discount", "market_basket" and "recent_activity" through the @b_2 annotation. The field names carry an "m" prefix and are camel-case, so they do not match the keys. Dropping the annotations and relying on field names is not an option. The better choice is to keep explicit names and state them with Gson's SerializedName, which Gson honours directly. Renaming the fields or configuring a naming policy would touch every getter and setter and still would not strip the "m" prefix.

The key strings must stay exactly the same, so only the import and the annotation name change. The same swap is needed in the other model classes, both Java and Kotlin. In ClearCacheData the unrelated xb.s_2 import stays. After that I still need to check whether anything else uses yb.b_2. A test should deserialize JSON with all three keys and confirm every getter is non-null. It should also check that a missing section comes back null, since each getter may return null, and that serializing produces the same keys.